A comment in the task-filtering loop says a null task name is turned into an empty string, but the value being defaulted is the task's library ID. The comment should describe what the code actually does, so readers do not misread which field TaskInfo receives.

In the loop over plans, the local variable `name` comes from `task.getLibraryID()`, not from any task name. It is passed as the last argument to the `StatEngine.TaskInfo` constructor and replaced with an empty string when null. The summary, color, due type and creation time are passed separately. The comment above calls it a "task name", probably because of the variable's name. Someone reading only the comment could wrongly think the summary or title is being defaulted.

I am rewording the comment to say that a null library ID becomes an empty string, so TaskInfo always gets a non-null value there. Renaming `name` to something like `libraryId` would also clear this up, but I am keeping the change to the comment so behaviour stays exactly the same. It sits alongside other comment corrections elsewhere that also fix descriptions that do not match the code. No test is needed because nothing executable changes.